The binding classes for the export audio, splash, translator and handwritten screens are named without the "Activity" prefix, while their layouts are activity_export_audio and similar. They should follow the layout-derived naming convention, so each binding is easy to match to its layout file. Screens and tests must keep compiling and behaving as before.

ExportAudioActivity extends BaseActivity parameterized with ExportAudioBinding and passes ExportAudioBinding::inflate. That binding class inflates R.layout.activity_export_audio, yet its name drops the "Activity" part. This breaks the usual rule that a binding's name comes from its layout name, and it is inconsistent with bindings such as ToolbarBinding and LanguageSelectorBinding, which do match their layouts. The fix is a pure rename to ActivityExportAudioBinding. The class keeps its fields, bind/inflate logic and constructor shape, so behaviour stays the same. I am not adding aliases, because stale names would only hide leftover references.

The rename has to reach every user of the class. That means the import and supertype in this activity, the matching renames for SplashActivity, TranslatorActivity and HandwrittenActivity, and the private extension properties on the handwritten binding. ExportAudioActivityTest declares the binding type explicitly, so it needs updating as well. Those existing tests, which drive clMaleVoices, sbSpeed and sbVolume through getBinding(), should still pass unchanged in behaviour.